The main menu activity, iuMenuPrincipal, still casts every `Parametros.get(...)` result to `String`. The parameter accessor already gives back a string, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint.

I want that noise removed from this activity so that reading parameter values looks the same everywhere. Behaviour must not change: agent name display, the agenda option, automatic start of day, the sales report variant, the start-of-day password check and the stock-deletion password check.

In this activity, parameters are read through `Parametros.get(code, default)`, and every such read is wrapped in a `(String)` cast. The wrapped reads are these:

- the agent name label (945)
- the agenda flag (309)
- the start-of-day day count and mode (334 and 822)
- the `DGJ` switch between `iuInformeSalidasDulceGuijo` and `iuInformeSalidas`
- the start-of-day password (537), used both in the empty check and in the `equalsIgnoreCase` comparison inside the dialog lambda
- the stock-deletion password (367)

Other values come from typed fields on `Parametros.getInstance()`, such as `par902_CodigoAgente` and `parRMT_DocumentosRemotos`, and carry no cast.

The casts exist probably because `get` once returned `Object`. I need to confirm that its current signature returns `String`, or a generic that infers `String` here. If so, every cast is a no-op and the code can use the result directly.

Compilation is the real check. `TextView.setText` accepts a `CharSequence`, and `equalsIgnoreCase` takes a `String`. So the agent-name line and the 537 comparison only compile without the cast if `get` really yields a `String`. If it turns out to return `Object`, those two spots fail to build rather than misbehaving silently. The `.length()` call site and the assignments to `String` variables for 334 and 367 would need the static type as well, though the `.equals` calls would not. The cleanup therefore cannot quietly change meaning.

I could introduce a typed helper, or move these codes into typed fields like `par902_CodigoAgente`. That would be a bigger change touching the parameter class, and it goes beyond removing noise. Stripping the casts keeps the edit local to this file and leaves the lookup semantics, codes and defaults exactly as they are.

Several things stay identical:

- the defaults: "" for 945, 537 and 367; "0" for 309, 822 and `DGJ`; "10" for 334
- the comparison against "1" for the agenda and `DGJ`
- the "3" or "2" test on 822
- the `length() > 0` guard followed by `NumericTools.parseInt` on 334

I also keep the `"".equals(...)` form for 537, so a null from `get` would still behave as before in that check. The other sites use the result exactly as they already do, so their null behaviour does not change either. I am only dropping redundant parentheses and casts, not reordering any condition. The 822 condition still calls `get` twice, which is harmless, and I leave it as it is.

Nothing else needs to change for this to compile, assuming the return type is confirmed. Other activities probably carry the same casts and may deserve the same treatment later, but that still needs a look and is outside this task. The hard-coded version string and the rest of the menu setup stay as they are.

For verification, a test or manual pass should pin down the following:

- the agent name label shows parameter 945
- the agenda item appears only when 309 is "1"
- automatic start of day fires only for 822 modes "2" or "3" with a positive 334
- option 8 opens the Dulce Guijo report only when `DGJ` is "1"
- option 10 skips the password prompt when 537 is empty, and accepts the password case-insensitively otherwise
- option 18 picks up 367 as the deletion password